On the notification list, tapping Follow or Following flips the button label right away, before the server answers. If the follow or unfollow request does not succeed, the label stays flipped, so the screen shows a follow state that the server never recorded. When the request does not succeed, the button should go back to the label it had before the tap, so the list stays truthful.

Today the click handler in the adapter checks for an internet connection, flips btnFollowing between "Follow" and "Following", builds the JSON with toJSon from the stored user ID and the row's NOTI_related_followID entry, and starts SendingCity. In onPostExecute, both branches of the result check only hide the progress dialog. Nothing touches the button, so a failed reply leaves the optimistic label in place. The task does not hold the button or the old label, so it has nothing to restore.

I want to keep the instant feedback rather than wait for the reply before changing the label, so I'll record the label before flipping it and restore it on failure. SendingCity gets a constructor that takes the button and that earlier label, and the non-success branch sets the label back. The follower adapter has the same SendingCity pattern and needs the same fix, so both screens behave alike. One edge case: a recycled row could get the old label written onto another entry, and that probably needs a later look. If onPostExecute throws before reaching the else branch, it is caught and the label stays as it is. A test should check that a non-success reply restores "Follow" or "Following" to the exact earlier text, and that a success reply keeps the new label.